Several GUI screens and the key mapping class compare key codes against bare numbers, such as 256 for Escape and 77 for M. Each number needs a comment to explain it. The key handling should read clearly on its own, with no change in behaviour: Escape still closes the container and M stays the default money key.

In CustomerGUI1Screen, keyPressed checks key == 256, closes the container through this.minecraft.player.closeContainer() and returns true so super does not handle the press again. A comment explains that 256 means Escape. OwnerGUI1Screen, CustomerGUIScreen and OwnerGUIScreen use the same literal, and SetmModKeyMappings registers DISPLAY_MONEY with 77 plus a comment saying it is M. These numbers are GLFW key codes, and LWJGL already provides named constants for them, so I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_M. I prefer that over defining local constants, which would only copy the values.

Each file needs an import of org.lwjgl.glfw.GLFW. Comments that only translated the number can be trimmed. The comment about returning true to consume the key should stay. Behaviour doesn't change, because the constants hold the same values. A useful check is that pressing Escape still closes each screen exactly once, and that M still shows up as the default binding. I'll also grep the other screens for leftover literals.